ModeControl and its sibling helpers still call the engine singleton by its old name, EffectEngine, in app.audio.effect. That class is being renamed, so these callers won't compile. They need to point at the renamed class and keep forwarding to the same equalizer and virtualizer operations.

ModeControl is a thin static facade. setModeEnabled toggles the equalizer, setModeLevel sets virtualizer strength, and resetMode disables the virtualizer, all through EffectEngine.getInstance(). The engine class in app.audio.effect now goes by AudioEffectManager, so the import and the three call sites have to follow. The method names on the singleton look unchanged. I keep the mapping exactly as the class comment describes, even though the names are misleading, because this is a rename and not a behaviour change.

The same edit applies to OptionControl, EffectControl, PlaybackControl, BandFormat and EffectManager. The catch is that app.audio.util has its own AudioEffectManager. Inside that class the engine call has to use the fully qualified app.audio.effect name, or the simple name would resolve to itself. ModeControl imports LoudnessEffect, which should still get a look.

Compilation is the main check. A small test could confirm that each facade method still reaches the intended engine setter.